The profile update call still sends the old field set: face, tall, marriage_ornot, purpose, profession, income, tag, from, ext_tall, ext_wage. It needs to send the new profile fields, including voice, height, job, salary, house, WeChat and province code. It must also keep exactly the argument order Api.updateMyInfo expects, so no value lands in the wrong field.

Right now UpdateInfoModel.updateMyInfo takes sixteen profile values after the token and passes them straight through. The old set is face, nickname, tall, weight, birthday, marriage_ornot, purpose, profession, education, income, tag, from, ext_age, ext_tall, ext_education and ext_wage. The profile now uses different fields, so the signature has to change to ext_voice, nickname, height, weight, birthday, education, job, salary, marriage, house, wechat, ext_provinceCode, ext_age, ext_height, ext_education and ext_salary. Note that salary becomes a String, while marriage and house are ints.

The real risk is order. Many neighbouring parameters are Strings or ints, so a swap still compiles and quietly sends one value in another's place. I'll match the interface to Api.updateMyInfo, and I still need to check that the Api declaration is in this same order. UpdateInfoModelImpl has to follow the same order when it forwards after the token. Callers, probably the presenter, must be updated too. A test should mock the Api and assert that each argument reaches the right position.